The lazy Epoxy fragment base class extends a parent whose name, c_2, is unclear, and it overrides lifecycle hooks with single-letter names such as H, L, N, O, V and g. It also calls helpers like e0() and o(). Nobody can tell which Android or MvRx callback each one is, so the class is hard to review and easy to break. Its sibling BaseEpoxyFragment and other UI code are moving to the real MvRx, AndroidX and Material names. This class should follow, using the standard fragment lifecycle and MvRx names with its behaviour kept as it is.

Today LazyEpoxyFragment builds a new controller in L, restores Epoxy state from the bundle there, and sets the controller to null in N. O cancels any pending model build and detaches the adapter before calling super. V saves Epoxy state. g requests a model build, and H calls g. onCreateView makes a MyEpoxyRecyclerView from e0() and gives it a LinearLayoutManager built from o(). From these bodies the mapping is clear enough. L is onCreate, N is onDestroy, O is onDestroyView and V is onSaveInstanceState. H is onStart, g is MvRx's invalidate, e0() is requireContext() and o() is getContext(). The parent becomes BaseMvRxFragment. BaseEpoxyFragment is getting the same mapping, so using one vocabulary keeps the two bases consistent.

I rename the hooks rather than wrap the old ones, because a thin layer of aliases would keep the unclear names alive. A few details need care. onSaveInstanceState on the real Fragment takes a non-null Bundle, so the parameter loses its nullability. onStart is no longer final, matching what the sibling does. onDestroy and onSaveInstanceState stay final, so subclasses still cannot skip dropping the controller or saving Epoxy state. invalidate keeps the null-safe call, because the controller is only non-null between onCreate and onDestroy. In onDestroyView, the cancel and the adapter detach must still run before super, while requireView() still returns the view. The comments still refer to L and N and probably deserve a look.

Other code that calls the old names on these fragments, or overrides them, has to move too. That includes subclasses that override g, O or onCreate-era hooks, and these probably need checking across the project. A test should pin down four things. Each onCreate yields a fresh controller and onDestroy clears it. onStart triggers a model build. invalidate is a no-op when the controller is null. onDestroyView leaves the recycler without an adapter. Saving and restoring state should also round-trip Epoxy's saved state through the bundle.